This album permalink details view still reaches its layouts, ids, colours, drawables and plurals through the single aggregate com.facebook.R class. The project is moving to per-type resource classes, imported as com.facebook.R$layout, com.facebook.R$id, com.facebook.R$color and so on, and sibling views are being moved over together. This view should follow, so that it compiles against the per-type classes and depends only on the resource kinds it actually uses. How the view inflates, binds an album, shows or hides the mode toggle and add-photos button, and highlights the story or grid toggle must not change.

Right now PandoraAlbumPermalinkDetailsView imports com.facebook.R and uses it everywhere. The constructor inflates R.layout.pandora_album_permalink_details_view after injectMe. bindAlbum looks up the title, privacy icon, contributors section, description, toggle container, add-photos button and divider by R.id. It tints the filler divider with R.color.white. setAlbumDetailsText reads two plurals for the contributor and photo counts. The two toggle-update methods swap R.drawable icons and R.color text colours.

The need comes from the resource classes. Resource constants are now to be reached through separate classes named com.facebook.R$layout, R$id, R$color, R$drawable, R$plurals and so on. Other views in the same area, such as PandoraAlbumsRowView, DialtonePlaceholderBuilder and GroupEditFavoritesSectionHeaderView, are being switched the same way. Dotted access through the aggregate R probably will not resolve once those per-type classes are what the build provides. So this file has to name the per-type classes directly.

One option is to keep `import com.facebook.R` and hope nested access still works. That ties the file to a class shape that is going away, and it breaks with the sibling files. I would rather import exactly the types used here, which are color, drawable, id, layout and plurals. This file reads no dimen or string resources, unlike the row view and placeholder builder. Importing those would only add unused imports. Each `R.x.name` becomes `R$x.name` with the same resource name, so the integer values, and with them all runtime behaviour, stay as they are.

The edge cases are mostly about completeness. Any `R.` reference I miss fails to compile, because the aggregate import is gone. I need to check the whole file, including the parts I rarely touch: setMode and the click handlers between bind and the toggle updaters. Those probably don't touch resources directly, but I'll confirm. I should also check that nothing in the file uses `R` for another purpose, such as a resource-type literal passed around. The ordering rules around injection stay as they are. storyToggle and gridToggle are still assigned only in the showModeToggle branch, and setMode still must not run before such a bind. I am not changing any of that. The `$` in these class names is legal in Java identifiers, so the import lines are fine as written.

Beyond this file, the related views get the same treatment. Anything else in the module that still imports com.facebook.R needs a look, as does whether the build config or lint rules object to `$` in imports. The contributors view and layouts are untouched, since resource names don't change.

For testing, the main guard is that the module compiles with no remaining `com.facebook.R` import. At runtime, a test should inflate the view and bind an album with a title, privacy icon, description, contributors and media. It should check that the plural strings appear in the details text. It should check both showModeToggle states: with the toggle off and no add-photos button, the divider shows again with a white background. Calling setMode for STORY_MODE and then grid mode should apply the on and off drawables and the pandora_album_permalink_toggle_on and fbui_grey_30 colours as before. That would show the same resources still resolve.